NewChallengeActivity no longer builds, because it still calls helper methods under their old names after they were renamed elsewhere. These are the activity setup on the QuantroActivity base, the back-key feedback handler, and the WaitDialog preparation. The activity should compile and behave exactly as before against the current names.

The activity calls setupActivityStyle(-1, 1) in onCreate to get its dialog-like look. In onKeyDown it calls backKeyHandler.onBackKey() on the first back press when confirmBackKey is set. When it builds the wait dialog it calls the static WaitDialog.prepareProgress(). All three targets now go by setupQuantroActivity, backButtonPressed and prepare. So the fix is to point each call at its new name and keep the arguments and the surrounding logic as they are. I could add a shim with the old names in the base classes, but that would leave two names for the same thing. Updating the callers is cleaner.

The back-key condition stays the same: keyCode is KEYCODE_BACK, getRepeatCount() is 0, and confirmBackKey is set. The key still goes on to super.onKeyDown. Other activities probably use the old names too and still need a look. A check should confirm that the activity compiles, and that one back press with the preference on triggers the feedback once while repeats do not. The wait dialog should stay non-cancelable.